Many doc comments and inline comments in the layout classes carry a "GUESS" tag, for example on BlockContainer.isInline, getGap, the RowRange and HeadSwitch helpers, and similar spots in BoxNode, DocumentLayout2, BreakBox, CheckField and others. The tag makes the documentation read as provisional, even where the described behaviour is simply what the code does. Contributors cannot tell settled notes from open questions. The wanted outcome is that these comments state their descriptions plainly, with the marker gone everywhere it appears, and no change to behaviour.

Across BlockContainer, comments still open with or contain "GUESS". Sometimes it is a prefix, as in "GUESS: the linked part is the one this part continues (Part.prevPart)" or on isBlockFlow, getGap, layoutLines and the range and head2 fields. Sometimes it sits inside parentheses, as in "(GUESS: nothing sets it)" on RowRange and "(LayoutContext.computeStart of its first cell; GUESS)" on computeStart. Once it is a whole trailing sentence: "GUESS for the name." at the end of the getColumnSizes javadoc. None of these comments affects what the methods return. isInline still compares NodeUtil.classifyKind(getOwnerContext()) against 3, getGap returns 0, and isBlockFlow returns false.

The problem is only how the comments read. A reader cannot tell whether a "GUESS" note marks a real doubt about behaviour or a description that is simply how the code works. We now want the descriptions to stand as the documentation of the current behaviour. So the marker should go, and the sentence that follows should read as a plain statement.

I considered turning each marker into a TODO or moving the notes into a separate list of open questions. That would keep the uncertain tone alive and spread it into tooling. The comments already say what the code does, such as "nothing stores a spacing gap for a block, so it is 0". So the plain statement is the honest form. I am rewording only the comments and leaving every method body, field initializer and signature untouched, so behaviour cannot shift.

A few spots need care so the prose stays grammatical.

- When the marker is a prefix, I drop it and capitalize the next word, e.g. "The row spans...", "No row field marks...".
- When it sits inside parentheses, I keep the parenthetical content in lower case: "(nothing sets it)" and "(nothing enables it)".
- In the computeStart javadoc, only the "; GUESS" tail goes, and the closing parenthesis stays in place.
- For getColumnSizes, I delete the "GUESS for the name." sentence completely, so the javadoc now ends at "when the cell holds no paragraph yet."

The getColumnSizes name still does not obviously match a method that returns the first line of a row. Why it is called that is unclear, and renaming it is out of scope here. The tab-indented block near layoutLines keeps its existing indentation.

The same cleanup runs through the other classes that share the convention. In BoxNode, the "GUESS." at the end of getGridPitch's javadoc goes. In ChainFinder, the marker at the end of its class javadoc goes. In BreakBox and DocumentLayout2, "GUESS (X): ..." becomes "X: ...". Further files carry the marker too and need the same treatment. Afterwards, a project-wide search for the word should come back empty, so no stray marker remains in a file I have not opened.

There is no logic to test, so the check is that the code compiles and behaves exactly as before. The existing layout tests should pass unchanged. A useful guard is a source check that no comment in the layout package contains "GUESS", so the marker does not creep back in.